Literal values are hard-coded in several places: the Windows line separator in history export and a light-blue text color in the variable list. The same meanings should come from one shared set of named values, so they are consistent and easy to find and change.

In CalcController, the history export passes a literal "\r\n" to getHistoryContent when windowsLineSep is set, and falls back to the default getHistoryContent(), which per the existing comment uses Constants.LINE_SEP. Since LINE_SEP already lives in Constants, I put the Windows separator there too as LINE_SEP_WINDOWS and reword the comment to name it. In CalcVariableAdapter, I replace the color literal 0xff00ccff with Constants.COLOR_LIGHT_BLUE and add the import. The value must match exactly, so the exported file bytes and the row color stay the same.

While I'm in this file, getDefaultFileForHistory and getDefaultFileForVariables store a new File in a local only to return it, so I return it directly. That does not change their behavior. A test should check that exporting with windowsLineSep still joins history lines with CR LF, and that the default path is unchanged.